The two table backup strategies name the same constructor flag three different ways. TableBackup stores it as `temporaryMode`, TableBackup2 calls it `allowDrop`, and the base constructor's parameter is `ignore`. The flag is only ever passed on to the begin, commit and rollback transaction helpers, so none of these names says what it controls. TableBackup also has locals such as `alreadyOpen`, which actually holds the saved auto-commit setting, and catch variables named `bUh`. This misleads anyone reading or changing the backup code. The flag and variables should carry names that match their purpose, with no change in behaviour.

Right now TableBackup keeps the boolean it gets from its constructor in a field called `temporaryMode`. The value comes from the `ignore` parameter, which is also handed to the BackupStrategy super constructor. Both the backup and the restore paths pass the field to `SqlTableUtil.beginTransaction`, `commitTransaction` and `rollbackTransaction` as the third argument, right after the literal `true`. Those are its only uses in this class. In TableBackup2 the same value is called `allowDrop`, and there it also feeds only those three transaction helpers. The flag has nothing to do with temporary tables or with permission to drop. It shapes how the transaction helpers behave, so `transactionMode` describes it better, and I'll use that name in both classes.

The locals in TableBackup are just as misleading. `alreadyOpen` is set from `provider.getAutoCommit()` and then handed to `SqlTableUtil.restoreAutoCommit` in the finally block. It is the saved auto-commit state, not a sign that anything is open, so I'll rename it `oldAutoCommit`. TableBackup2 already calls the same local `orgAutoCommit`, and I'll leave that as it is. The catch variables named `bUh` are unclear. I'll rename every one of them, in both methods and at every nesting level, to `e`, which TableBackup2 already uses.

One way would be to just rename the field in TableBackup2 to match and stop there. But the base class field is private, so TableBackup2 keeps its own private copy anyway. Giving both classes the same name makes the pairing obvious without changing visibility. Making the base field protected and dropping the copy in the subclass would be a larger structural change than I want here. I'm also not touching the `ignore` parameter on TableBackup's constructor, because it is tied to the BackupStrategy signature, and that class needs its own review before I rename anything in it.

There is one scoping issue. The renamed catch variables are captured by the logging lambdas passed to `debugLog.log`. The nested catches now sit inside a try block whose outer catch also uses `e`, and that is fine because the catch scopes don't overlap. The inner `e` exists only inside the inner handler. The outer catch belongs to the enclosing try, not to an enclosing handler. The variables stay effectively final, since they are only read and rethrown, so the lambdas still compile. The `throw e` rethrows also keep the same precise-rethrow behaviour as before.

Beyond these two classes, anything that reads the old field names would break. They are private, though, so the compiler should catch it within each class. The log message texts, the `[Insert Temporary Table Mode]` tag, the log levels and the `state` transitions to 2 and to 1 stay exactly as they are. This is purely a naming change.

No behaviour changes, so I don't need a new test to pin anything new. The existing backup and restore tests should still pass. A useful check is that, for both values of the flag, the value given to the constructor still reaches begin, commit and rollback unchanged. It is also worth checking that auto-commit is still restored after a failed rename.